When an entity is loaded, the cultivator upgrade path runs even for entities that never received an initial sedimentation roll, and it can go on to grant them upgrades. Only entities that were actually rolled should be upgraded on load. Entities without the roll should be left alone.

Right now upgradeLoaded returns early only on the client, for manufactured summons, or when the difficulty is not full. Otherwise it reads entity.getPersistentData().m_128469_(KEY). As far as I can tell, that call returns an empty compound when the key is absent. The empty tag then reads LINEAR_FULL as false, and the method goes on to compare total(entity) against budget(...) and probably adds layers. So an entity that was never rolled, perhaps one spawned before this system existed or through a path that skips the roll, gets treated like a fresh one that is under budget.

The fix is to add one more guard before the tag is read: m_128441_(KEY) on the persistent data must be true. I prefer this to putting a marker inside the tag, because checking for the key's presence needs no migration. The early-exit comment needs updating too.

A test should cover three cases at hard difficulty. An entity with no KEY comes back false and its data is unchanged. An entity that has KEY but is under budget still upgrades. An entity with LINEAR_FULL set still returns false.